The favorites list is meant to count new chapters for its titles once per run of the app. Today the once-per-run flag is cleared as soon as any list is shown, even one loaded without counting. If that first load skips the count or fails, new chapters are never counted for the rest of the run.

Right now `show(GroupResult)` sets the static volatile `updateCheckDue` to false every time a list is displayed. That ties "the count happened" to "something was shown." But `FavoritePresenter` only calls `store.checkUpdates()` when `shouldCheckForUpdates()` is true, and otherwise starts from `Flowable.just(Boolean.TRUE)`. `shouldCheckForUpdates()` probably reads this flag, though I still need to confirm that. If the first load takes the plain path or errors, the flag is cleared anyway and no later load retries. I'll move the clearing to the points where counting is known to have finished. I'll add a static `onUpdatesChecked(Boolean)`, hook it into `checkUpdates()` with `doOnNext`, and also call it from `onSyncResult`. The `Boolean` parameter is unused. It exists only so the method fits as a method reference for `doOnNext`.

`doOnNext` runs on whatever thread the store emits on, so the flag must stay volatile. If `checkUpdates()` errors, it never emits, the flag stays true, and the next load tries again. That retry is the behaviour I want. A test should check two things. A load that skips or fails the count must leave a later load still counting. After one successful count, later loads in the same run must skip it.